The modernui style classes, including the radio button, tree cell, property editor and button styles, are full of redundant casts. Every call to `styleWorld.newRuleBuilder` casts `styleSheet` to `StyleSheet`, and every constant passed to `withConstantPropertyAssignStatement` is cast to `Data`. These casts make the rule definitions noisy and harder to read, and they keep imports alive only for the casts. The rules should read cleanly, with no casts and no unused imports. The set of rules, selectors and property values must stay exactly the same, and the code must still compile.

Right now `RadioButtonStyle` builds its rules through `styleWorld.newRuleBuilder((StyleSheet) styleSheet, ...)`, and it wraps every constant it hands to `withConstantPropertyAssignStatement` in `(Data)`. That covers margins, backgrounds, paddings, borders, opacity values and SVG shapes. The two imports, `ln.base_data.Data` and `ln.ui_style.stylesheet.StyleSheet`, exist only to support those casts. The same pattern repeats in `TreeCellStyle`, `PropertyEditorStyle`, `ButtonStyle` and probably the other styles in this package.

The casts look like leftovers from a time when the types did not line up on their own. The field `styleSheet` is probably typed as `DefaultStyleSheet` or something assignable to `StyleSheet`. `DefaultStyleSheet` is imported here, and `addStatement` is called on the field directly. The constants such as `Padding.ONE`, `Border.NIL`, `BackgroundStore.WHITE_BACKGROUND` and `SVGShapes.CIRCLE` are probably all subtypes of `Data`. If so, both casts are widening conversions that the compiler already does implicitly. Before I drop them, I still need to confirm the declared type of `styleSheet` in `AbstractStyle` and the parameter type of `withConstantPropertyAssignStatement`.

I could replace each cast with a typed local variable or a helper, but that only moves the noise somewhere else. Removing the casts outright is the cleanest option and changes no behaviour. It also lets me delete the `Data` and `StyleSheet` imports. `OuterRule`, `Identifier`, `DefaultStyleSheet` and the store imports stay because the code still uses them.

One edge case matters. If `withConstantPropertyAssignStatement` were overloaded, for example with one version taking `Data` and another taking a more specific type, the `(Data)` cast would be choosing which overload gets called. Removing it could then quietly pick a different method. I need to check the builder for overloads before touching anything. Likewise, if some constant were declared with a type that is not `Data`, for instance an `InsetsStore` opacity value typed as a plain number, the cast would be a real conversion or would hide a compile error. The compiler will catch that case, so a clean build is the minimum bar.

Everything else should stay exactly as it is: rule names such as "RadioButton_Default", "_Hover", "_Focus", "_Disabled", "_Disabled_InCell" and the dot and radio rules, the selectors, and the order of statements. That includes the two rules that share the name "RadioButton_Dot_Selected", one for `STATE_SELECTED` and one for `STATE_ARMED`. This cleanup is not the place to rename them. The same mechanical edit goes into the sibling style classes, with their now-unused imports removed as well.

To test this, compiling the module with unused-import warnings enabled is the first check. Beyond that, a test should build the stylesheet before and after and compare the result: the same rules, inner rules, selectors and property values for radio buttons, buttons, tree cells and property editors. If there is an existing snapshot of the stylesheet contents, it should still match without any update.